The main menu and the game activity pass bare numbers for game modes, play modes, stages and dialog IDs. Examples are initGame(1), case 2 and m_stage = 14. A reader cannot tell what these mean, and they are easy to get wrong. The code should say what each value stands for, and behavior should not change.

In UIMainMenu, the ACTION_NEW_GAME branch shows the game screen and then calls m_game.initGame(1). The 1 carries no meaning at the call site. startAnimation(int a) also has an opaque parameter name, even though its doc comment explains that m_action holds the requested action. I am replacing the literal with Game.NORMAL_MODE and renaming the parameter to action. NORMAL_MODE has to equal 1, so the new-game path does exactly what it does now. The rename touches only the parameter and its single use.

The same cleanup goes through the activity's dialog handling. The literals there become named Game constants: dialog IDs, SINGLE_MODE, CLIENT, CONNECTING_SERVER, SERVER_STARTING, MAHJONG_GOD_MODE and SELECT_PLAY_MODE. I am keeping the names on Game rather than in each caller so that every user shares one definition. The main risk is a constant whose value differs from the literal it replaces. I still need to check each value against the old number, and every other place that compares these fields probably needs the same treatment. A test should confirm that starting a new game still puts m_game in the same mode as before.